DriverApp's fields and getters have names that don't match their types. The ShiftTraceManager is reached through getHudState(). Other managers are reached through getZoneFeature(), getQueueManager(), getRouteManager(), getMessageManager(), and getDispatchTasks(). Readers have to look up the type each time to know what they are calling, which slows work and invites mistakes. Each accessor should be named after the component it returns, with no change in behaviour.

Today the shift history screen asks driverApp.getHudState() for the load state, iterates its getShiftTraces() to rebuild the list, and registers and unregisters itself as a listener through the same accessor. Nothing in that code is about a HUD. The field is a ShiftTraceManager that is simply named hudState. The same mismatch runs through DriverApp. A CardPayManager is held as userAuth, a BusManager as queueManager, a JobAutoStateManager as routeManager, and a ChatNotifier as messageManager. This is the root problem. The names look copied from unrelated components, and call sites inherit the confusion.

I will rename the fields and their getters to match the types, which makes this one a plain rename. I don't want to add aliases or keep the old getters alongside the new ones, because that would leave two names for one thing. Every caller has to move together: ShiftDetailFragment's loadJobs and findShiftTrace calls, MainMenuFragment's loadShifts and feature check, CurrentJobActivity, AutoStateCountdownActivity, and MessagePopupActivity. There are probably more callers in other places, and the compiler will find any I miss. Behaviour must stay identical, including the listener ordering in onCreateView and onDestroy, and resetting loadState to null before the initial update. No new test is needed beyond a successful build. The existing shift history and detail behaviour should pass unchanged.